The Point struct (and its siblings such as Crumb, Selector and Notification) does not honour the full Thrift TBase contract. Its field enum cannot be used as a Thrift field identifier, and it has no generic way to look up, read, write or clear fields by id. Its set-valued field metadata omits the container and element type codes, and the struct writer does not pass the struct descriptor. As a result, standard Thrift tooling cannot serialize or introspect Point objects. Point should work as a normal Thrift struct, with behaviour matching the other generated structs.

Point currently declares that it implements a raw TBase, but the class body does not follow it. The nested _Fields enum holds _thriftId and _fieldName without implementing TFieldIdEnum and without exposing either value through getters. The class has no fieldForId, isSet, getFieldValue, setFieldValue or clear. The static metadata block builds SetMetaData and StructMetaData without a type byte, although the neighbouring scalar entries do pass one, for example (byte)8 and (byte)10. In the standard scheme's write path, the call to begin the struct goes to an oddly named writeStructBegin variant that takes no argument. I can't tell what that name is meant to be, but it does not hand over Point.STRUCT_DESC.

The cause is that Point falls short of what the Thrift library expects in several places. TFieldIdEnum requires getThriftFieldId and getFieldName. TBase requires the field-id based accessors. The container and struct metadata constructors take the TType byte first. To fix this, I make _Fields implement TFieldIdEnum and add the two getters. I add the five TBase methods. I pass (byte)14 for the set and (byte)12 for the struct elements, which are the numeric forms of TType.SET and TType.STRUCT. I also call writeStructBegin with Point.STRUCT_DESC.

Notification is already being made generic as TBase<Notification, Notification._Fields>, so its isSet can take _Fields directly. I won't generify Point. It stays a raw TBase, so the methods take TFieldIdEnum and cast to _Fields inside the switch. That keeps the change narrow and consistent with Crumb and Selector, which follow the same pattern. I'll also keep the numeric byte literals Point already uses rather than switching this file to TType constants.

The edge cases are mostly in setFieldValue. For the primitive fields (id, version, changeset_id, owner_id, late6, lone6, eleme2, zlfo, deleted), a null value should store 0 and clear the corresponding __isset_bitfield bit. A non-null value is unboxed and sets that bit. The bit indices 0 through 8 must agree with the existing isSetX and setXIsSet methods, which I still need to check one by one. The string and set fields have no bit; assigning null is enough to unset them. The set casts are unchecked, which is acceptable given the class-level usage. fieldForId returns null for an unknown id rather than throwing. isSet and getFieldValue throw IllegalStateException only if the switch falls through, which should be unreachable for a valid _Fields. clear resets the bitfield and sets every field to 0 or null, so nothing reports as set afterwards.

Beyond Point, Crumb, Selector and Notification need the same treatment, along with any other struct in this family. I should also confirm that STRUCT_DESC and the field descriptors exist and are reachable from the scheme classes. It is probably worth scanning the other structs' write paths for the same oddly named writeStructBegin call.

A test should round-trip a fully populated Point, and one with only some fields set, through TSerializer and TDeserializer, checking that isSet agrees on both sides. It should check that fieldForId maps every declared id and returns null for an unknown one. It should check that setFieldValue followed by getFieldValue and isSet is consistent, including the null-unset case for a primitive. After clear, no field should report as set. Finally, it should check that the metadata map reports SET and STRUCT type codes for tags, resources, selector_ids and mileages.